The dialog for editing an item's labels misbehaves when the activity is recreated or stops. After a rotation or a process restore, the re-created dialog has no item id, so it closes with an "item not found" toast. When the save finishes after the activity has saved its state, closing the dialog can crash. Saving can also trip over the label list being refilled on other threads, for example after a new label is added. The dialog should reopen on the same item, close cleanly whenever the save ends, and save reliably even while the list refreshes.

Today the constructor stores the item id only in the mItemId field. When the system rebuilds the fragment it uses the no-arg path, so the field stays at its default. The lookup then only proceeds for ids above zero and otherwise closes with the not-found toast. I'll put the id into the fragment arguments as "itemId" and read it back in onCreate whenever arguments exist. That matches the other dialogs getting the same treatment. I prefer this to onSaveInstanceState because arguments survive recreation automatically and the id never changes while the dialog is open.

The save task walks mTagList directly and checks mLinkedTags. A refresh after adding a new label clears and refills both collections on other threads while that loop runs, which can throw or skip entries. I'll iterate over a copied ArrayList of mTagList and a HashSet copy of mLinkedTags instead. Locking everywhere the lists are touched would be the heavier alternative. The ListItem objects themselves stay shared, so each item's selected flag is still read live. The copies only protect the iteration.

When the task finishes it calls dismiss(), which throws if the activity has already saved its state. It also breaks if the fragment is detached. I'll guard on getActivity() != null and call dismissAllowingStateLoss(). Losing the dismiss from saved state is acceptable because the work is already done. The dialog should still close whether or not the tag calls succeeded. Tests should pin three things: a recreated dialog resolves the same item from its arguments, finishing the save after onSaveInstanceState doesn't crash, and tags are added and removed correctly while the list is refreshed at the same time.